The in-app web view loads links in the same page, but its JavaScript bridge acts on every message it gets, whatever page is showing. Once the user follows a link off the goods-authorization page, any other site can send messages that the app handles as if they came from its own H5 page. The app should only act on bridge messages while the page comes from the authorization page's own scheme and host, and should quietly ignore them on any other page.

Right now the activity installs a plain WebViewClient so links stay inside the WebView, and registers a JsToNative listener whose appSendMsg parses the message into an H5ParseBean and passes it to BusinessUtils.dealH5ToAppMsg with no check on where it came from. That is the whole problem: the bridge object stays attached across navigations. I can't just read mWebView.getUrl() inside appSendMsg, because JavaScript interface callbacks probably run on a WebView background thread, and WebView methods must be called on the UI thread. Blocking navigation in shouldOverrideUrlLoading is also wrong, because users must still be able to follow links. So I'll override onPageStarted, work out whether the new URL is the auth page, and keep the answer in a volatile boolean field that the bridge thread reads. If the flag is false, appSendMsg returns before parsing.

The check compares only scheme and host of the page URL against HttpApi.H5_AUTH_GOODS_URL. Path and port don't count, so other paths on that host still pass. A null URL counts as not the auth page. onPageStarted fires for each main-frame load, so following a link clears the flag before the new page's scripts run, and going back to the auth page sets it again. A test should show that a message sent while the auth URL is loaded reaches dealH5ToAppMsg. It should also show that after moving to a page on a different host, or on another scheme at the same host, the same message is dropped. Malformed JSON on the auth page should still go through the existing JsonSyntaxException handling.